The rate-prompt threshold of 3 is hard-coded as a bare literal in several activities, and preference keys and text-size values are scattered string literals. The threshold should come from one shared definition, so the prompt behaves consistently everywhere and changing it takes one edit.

In MainActivity's back-press handling, the rate counter is compared against the literal 3. When it matches, the state is reset to 1 and mUtil.showRateDialog runs. HomeActivity does the same check in two places: once to preload the rate dialog ad and once on back press, where it resets to 0. If any of these copies drifts, the prompt fires at different counts in different screens. I'm introducing a shared Statistics.RATE_COUNT constant and comparing against it here and in HomeActivity. The value stays 3, so behaviour doesn't change. The -1 "already rated" sentinel and the reset value of 1 stay as they are. I'm not trying to reconcile that reset of 1 with HomeActivity's reset of 0 in this pass.

Alongside this, I'm moving the other files' string keys ("rate_dialog", "current_language", "text_size", "db_version") to SharedKeys, and the size values to Statistics. In DivanListActivity, the 30 becomes the existing limit. A test should confirm that the prompt still appears at exactly the third count and not before.